SquareRelativeLayout reports itself as a square, but its children are still laid out for the original, non-square size. For example, a MATCH_PARENT child can end up wider than the square. Children should be measured against the square so their content fits the square the parent reports.

Today onMeasure calls super.onMeasure with the incoming specs and then, outside edit mode, calls setMeasuredDimension with the height (when autoWidth) or the width on both axes. This only overrides the parent's own recorded size. RelativeLayout has already measured every child against the original specs. With an exact 300 by 200 spec in autoWidth mode, the layout reports 200 by 200, but a MATCH_PARENT child was measured at 300. The existing comment admits this.

Rather than measuring each child myself, I'll build an EXACTLY spec from the chosen dimension and call super.onMeasure a second time with it on both axes. RelativeLayout then sizes itself and its children for the square in one consistent pass. The first pass against the original specs stays in place and still serves edit mode, which returns early. The cost is measuring twice outside edit mode. Because I read only the size, AT_MOST or UNSPECIFIED specs are also forced to EXACTLY. The comment needs rewording. A test should measure with 300 by 200 exact specs and assert that both the layout's and the MATCH_PARENT child's measured width are 200.